LanvarixUtils is meant to be the report's PDF helper, but it has also become a catch-all. It holds a meal-log totals summer and a pass-through for completing a Play services task from a Status. Callers like the x1_2 binder stub and the export writer reach into it for unrelated things. That coupling makes the utility's purpose unclear. The goal is for LanvarixUtils to hold only PDF rendering, with behaviour unchanged.

Right now the x1_2 binder stub calls LanvarixUtils.handleStatusResult in three places: the case 1 branch, and the non-status-code-6 fallbacks of the case 2 and case 3 branches. That Kotlin helper does nothing but forward to TaskUtil.setResultOrApiException with the same status, result and TaskCompletionSource. So the indirection adds nothing except a dependency from GMS-side stub code on an app report utility. I'll import TaskUtil directly in x1_2 and call setResultOrApiException with status, null and this.e. The status code 6 branches keep using r_2.k(status) as before. Because the wrapper was a pure delegate, behaviour should be identical.

Once no callers remain, handleStatusResult and sumMealLogTotals come out of LanvarixUtils, along with their now-unused imports. ExportWriter then calls NutrientMath.sum directly. I still need to search for any other callers of either helper before deleting them.

A test should check two things for each of the three branches. A successful status should complete the task with a null result. A failing status that is not code 6 should fail the task with an ApiException.